When the app targets Android 12 (API level 31) or later, showing a push notification through the pass-through path fails. The notification's launch and tap-handling PendingIntents are built with no mutability stated, and the platform rejects that at creation time. Pushed messages should appear and stay tappable on current Android versions. Older devices should keep working as they do now, and tapping a notification should still hand its URIs to the click receiver. This file also has to follow the SDK-wide class renames happening alongside, including the crypto helper's new name.

In the pass-through notification path, PushUtils builds two PendingIntents. The first is a launcher intent from PendingIntent.getActivity, which goes to the notification builder. The second is a broadcast from PendingIntent.getBroadcast, which then replaces notification.contentIntent so that a tap reaches NotificationClickedReceiver. Both calls pass 0 as the flags argument. For an app targeting S or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws when neither is set. So this path breaks as soon as the host app raises its target SDK.

Nothing fills in either intent later. The broadcast already carries everything in its own extras (web_uri, intent_uri) and its type. So immutable is the right choice, and I have no reason to reach for FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23 (M). I'll gate on Build.VERSION.SDK_INT >= M and keep 0 below that, which leaves older devices behaving exactly as before. Both call sites need the same value, so I'll put the choice in one small private static helper rather than repeat the version check. A short doc comment will say why it exists.

I considered adding FLAG_UPDATE_CURRENT while touching the flags. The existing comment explains that the broadcast's type is set to message.messageID, so each message gets its own PendingIntent even though the request code is 0. A repeat of the same messageID reuses the existing one and keeps its original extras. I don't want to change that behaviour here, so I'll leave FLAG_UPDATE_CURRENT out. That comment currently says "With flags 0", which will no longer be literally true. I'll reword it in terms of the absence of FLAG_UPDATE_CURRENT so it stays accurate.

The launcher intent from getActivity ends up overwritten by the broadcast one. Even so, it is still created, and creation is the step that throws. So it needs the flag too, not just the broadcast. I'll leave the request codes, the Random-based notifyID, and the JELLY_BEAN_MR1 builder branch as they are.

The rest of the change is the rename sweep across the SDK. In this file, the import and the six calls that encrypt the configured URIs (device id, bind token, bind user, bind alias, msg report, live report) move from Crypto to CryptoUtils. I'm assuming encrypt keeps the same (key, text) signature under the new name, and that still needs a quick look. Elsewhere, other classes move to new names as well. Examples are HttpRequester with its ResponseCallback, PushParameters, PushDatabaseDao, PushErrorCodes, and MultiInstanceSyncLogic.SyncListener, and logging goes through PushUtils.logDebug/logError. Callers outside this file will probably need a build pass to catch anything the sweep misses.

A test should pin down several things. On an M-or-later device with a target of S or higher, building a pass-through notification must not throw. The flags used for both PendingIntents must include FLAG_IMMUTABLE on M and later and be 0 below M. Tapping the notification must still deliver the broadcast to NotificationClickedReceiver with web_uri and intent_uri intact. A second notification with the same messageID should still resolve to the existing PendingIntent, which keeps the first message's extras. Finally, the URI fields should hold the same encrypted values after the rename as before.